The enrollment summary row loads its plan image through Glide, but the code names short, unclear identifiers like `g0`, `N0`, `e_2`, `h_2` and `a_2` for the placeholder, listener, target and data source. Nobody can tell what the code does without tracing those names. The other plan screens have the same problem. The row should use Glide's own readable API names instead. Behaviour must stay the same: loading placeholder, failures logged, and the image switching to FIT_CENTER with padding once it arrives.

Today the summary row checks that `imageUrl` is non-empty. It then calls `requestManager.load(imageUrl)`, sets the loading animation through `g0`, and attaches a callback object through `N0`. That object is an anonymous `e_2<Drawable>` with two methods. Method `a` takes a GlideException and an `h_2<Drawable>`; it logs the exception and returns false. Method `b` takes a Drawable, a model, an `h_2` and an `a_2`; it switches `binding.rightImage` to FIT_CENTER with padding. From their parameter lists these correspond to Glide's `placeholder`, `listener`, `RequestListener`, `Target` and `DataSource`. The short names are unclear and tie the code to an opaque surface.

I'll replace the three imports with `Target`, `RequestListener` and `DataSource`. The chain becomes `placeholder(...)` and `listener(new RequestListener<Drawable>() ...)`, and the callbacks become `onLoadFailed` and `onResourceReady`. Each keeps its current body and return value. The `@Override` annotations make the compiler verify that the signatures match Glide's interface.

The same pattern appears in the other plan view holder and in both plan detail fragments. There the `w` and `L0` calls also become `load` and `into`, and `f_2`/`e0`/`a` become `RequestOptions`/`override`/`apply`. A field typed `j_2` becomes `RequestManager`, so all of these move together.

A test should load a valid URL and check that the view ends up FIT_CENTER with 5 px padding on each side. A failing URL should be logged without crashing the row.